View lookups across the app's fragments and adapters still cast the result of findViewById explicitly, e.g. in SettingsFragment's onCreateView. These casts are now redundant noise, and lint probably flags them as redundant. The codebase should be free of them, with behaviour unchanged.

In SettingsFragment's onCreateView, the fields toprow, firstheader, secondheader and subsecondheader are each cast to LinearLayout after findViewById. headerTitle is cast to TextView and backArrow to ImageView. Since findViewById is generic on the compile target we probably build against, the return type is inferred from the assignment target, so these casts add nothing. The fix is simply to drop them. I could leave them alone, but they clutter the code and likely trigger redundant-cast warnings. Touching only the lookups also keeps the visibility and alpha setup and the back-arrow sizing exactly as they are.

This is a sweep, not a single-file fix. The same cleanup has to go into SettingsContentFragment, ProfileFragment, IssueAdapter's view holder, OtherTocAdapter and the other files that still cast. A cast that does not narrow the type at all, such as the View cast on setting_line, is likewise pointless. One thing to watch: in any place where the assignment target does not fix the type, such as a call directly on the result, the generic cannot be inferred and the cast would have to stay. For each edited file, the check I can make is that it compiles cleanly with the same field and local variable types. Runtime behaviour, including a ClassCastException if a layout id maps to the wrong view type, is unchanged. So no new test is really needed beyond the existing build and UI checks.